The fixed competitor-name column in GridTableLayout does not reliably show or hide as the user scrolls. After the table data is refreshed, the scrolling table's name cells can also reappear underneath the fixed column. The listener should stop firing once the view leaves the window, and the layout preview in the editor should keep working.

Right now initListeners registers the scroll listener on hsvTableContainer's viewTreeObserver during construction. A ViewTreeObserver fetched before the view is attached is a temporary one. It gets merged into the window's observer at attach time, and the listener never comes off when the view is detached. So the GridTableLayout keeps getting callbacks after it is gone and probably leaks. I'll register in onAttachedToWindow and remove in onDetachedFromWindow, both on this view's own viewTreeObserver, because the scroll-changed event is window-wide anyway. I'll skip registration when isInEditMode so the editor preview doesn't touch it. The view can be attached and detached more than once, so the paired calls have to stay balanced.

The second problem is in the data refresh. It rebuilds rows through addCompetitorRows, and the new rows show their name cells even when the fixed column is already visible. That path should hide the names with setCompsNameVisibility(View.INVISIBLE) whenever isFixedTableVisible is true. A test should check that the listener fires only while the view is attached, and that a refresh while scrolled keeps the names hidden.